The client transfer screens talk to each other through bare numeric request and result codes, such as 1067, 10068, 10067, 11112 and 11113. These are scattered across fragments and activities and are explained only in comments. They are easy to mistype, and one screen can silently drift from the code its caller checks. I want every screen in the transfer flow to use shared, named values for these codes. Behaviour should not change, and each code's meaning should be clear at the point of use.

Right now ClientTransferSmsFragment starts the success screen with request code 1067. In onActivityResult it matches that same literal, and then branches on result codes 10068, 11113 and 11112. On 10068 it sets 10067 on its host and finishes. On 11113 it calls unAuthorized(), and on 11112 it calls logout(). Some of the same numbers appear in ClientTransferSuccessFragment, ClientTransferSuccessActivity, ClientTransferFragment and ClientTransferDataFragment, and ListFragment uses its own bare 10028. The only link between a sender's setResult and a receiver's case label is that the two literals happen to be equal. That is the fragility I want to remove.

I'll reference the entries in the existing com.melrinia.rncbbeta.app.Constants class rather than adding private static finals per fragment, because per-fragment copies would just duplicate the literals again across files. The names cover 11112 as RESULT_EXIT and 11113 as RESULT_LOGOUT, the START_* request codes, and the per-screen RESULT_* codes. Each new constant must keep exactly the old value, or pairs like 10068 from the success screen and 10067 up to ClientTransferFragment break. The constants also have to be compile-time constants so they stay legal in switch labels. This needs updating in every sender and receiver together, including files beyond this one.

A test should check that each named constant equals its former literal. It should also check that the sms screen still forwards the success screen's result upward as the sms result and finishes.